Tapping an image in a chat message is meant to open it full screen, showing who sent it and its label. From there, a download should save the picture into Pictures under the app's name and post a progress notification that ends in "Completed Successfully". None of this is covered by a test today. A test for it has to get a real chat onto the screen with an image from the bot, but the only ready-made way to do that sits inside the bot chat test, where nothing else can use it.

Today ChatHistoryActivityBotTest holds everything needed to put a bot message with pictures on screen. openBotChat signs in, opens a channel and marks it as a chatbot. botAsks publishes a message whose meta carries elements. Two private helpers, image and upload, build a tiny PNG or GIF with ImageIO and post it as multipart data to the chat server's external upload endpoint, using the candidate's token, and return the URL the server reports. All of this is private, and the lateinit channel the helpers rely on is private as well.

I want a new FullscreenImageActivityTest that opens a bot chat, has the bot send an image, taps it, and follows it into FullscreenImageActivity. The cheapest way is to reuse the existing setup rather than copy it. I am moving image and upload into ChatJobs, since they only touch shared things: the test server's base URL, the CANDIDATE id and chat.tokenFor. The docstring changes to say it is the candidate's side that stores the file, because that is whose token is used. In the bot test, imagesGifsAndCarouselsOfABotMessageShow then calls ChatJobs.upload and ChatJobs.image, and that test otherwise stays the same.

openBotChat and botAsks depend on the channel field and on the test's own chat state. Moving them would mean threading that state through ChatJobs. I take the lighter route: I drop private from openBotChat, botAsks and channel, and the new test makes an instance of ChatHistoryActivityBotTest and calls them. It is a bit unusual for one test class to build another, but the new test runs ChatJobs.setUp and stop itself, so the instance needs no @Before of its own. The channel field need not be public, because botAsks reads it after openBotChat sets it on that same instance.

The download path needs more from ChatJobs.setUp. The app probably hands the file out through FileProvider's external-path, and Robolectric places the public Pictures folder outside external storage. So setUp points ShadowEnvironment's external storage directory at the parent of Pictures. FileProvider also caches its roots per process in sCache, so I clear that by reflection. Without it, a root resolved in an earlier test would stay in place.

The new test should pin down several things. The full-screen image ends up as a BitmapDrawable. The name reads "Ananya Rao" and the label reads "Our office". After WRITE_EXTERNAL_STORAGE is granted and download is clicked, notification 102 reaches "Completed Successfully". Finally, the single .jpg in Pictures/<app_name> holds exactly the bytes that were uploaded, which shows the file was saved unchanged rather than re-encoded.